There is no test covering the certificate photo step of the open-transaction form. A seller who taps OK on the certification page without pictures should be told to upload the matching certificate photos. Once a photo is chosen for each slot, the photos should upload and return image codes into the transaction info. A regression here blocks sellers from opening a transaction, so the flow needs a test.

The suite already opens the form as SELLER and settles fragments. Nothing yet drives the certificate page that opens from R.id.certifications. That page probably checks that every slot has a photo and shows "请上传对应证件照片" if any is missing. It probably uploads the picked files and stores the returned codes in OpenTransactionInfo.grImageCodes, keyed by IMAGE_KEY_GR. The real picker is a single-pick album, which I can't drive from a unit test. So the test calls the fragment's private setImage(String, int, boolean) by reflection, the same call the album result reaches. I pass it a small temp .jpg file per slot, indexed 0 up to IMAGE_KEY_GR.length - 1. Using reflection keeps the fragment unchanged. The risk is that renaming setImage or changing its signature breaks the test, which I accept.

The test should pin down three things. First, tapping OK with nothing picked gives that exact toast. Second, after picking, one code lands in grImageCodes for each key. Third, the code for the first key starts with "img". Uploads are asynchronous, so I wait on the map size rather than asserting straight away. The temp files hold distinct bytes so they are not identical. I still need to confirm that the upload path accepts plain file paths and that the test backend issues codes prefixed "img".